On the home news list screen opened for the "NEWS" type, a user can type words into the search box and tap 搜索 to filter the list. If they then pull down to refresh, the reload should still use the typed words and start again from the first page. It must not quietly fall back to the unfiltered list, which would confuse anyone looking at search results.

The only change here is a test. The screen is HomeNewsListActivity, launched with the extra key_home_child_news_type set to "NEWS". Its search sends a request to /app/obtainHomeNewsInfo, and the body carries a newNameStr field holding the search words. What I want to lock down is that a pull-to-refresh on child_recyclerView sends another request to that same endpoint, with newNameStr still set to the typed words and pageNum set to 1. I still need to check the refresh handler in the activity or its presenter. It probably rebuilds the request parameters from scratch, or reads the search text in a way that loses it, and if so that code needs a fix alongside this test.

The test goes into HomeTabsTest and uses the existing tools there: Finger, standIn and showsAll. It waits for the first page to show "年度工作会议召开". Then it types "元旦" into layout_search_et, taps 搜索, and waits until a request carrying that name appears. Next it counts the obtainHomeNewsInfo requests and swipes down from near the top of the list to near the bottom. It waits for the count to go up, then checks that the newest such request holds both the search words and the first page number. Counting requests first makes sure I inspect the refresh call and not the earlier search call. The test needs an import of Intent so it can pass the extra.